In DetailActivityTest, the loop that serves three PNG images builds the same "/files/row" + i + ".png" string twice. Once for the stub server's file map and once for the image URL. The two copies can drift apart and break the test silently. The test should define each path once.

For each of the three rows, the loop writes a blank BufferedImage of the given size into a PNG stream. It then puts the bytes into server.files under "/files/row" + i + ".png" while holding the server lock. After that it sets urls[i] to ApiServer.BASE plus that same concatenation, written out a second time. Nothing forces the two strings to agree. If someone renames the file in one place only, the activity requests a URL the server doesn't have. That probably shows up as a missing image rather than a clear failure.

I'll build the path into a local variable once, before the synchronized block, and use it for both the map key and the URL. I don't want a helper method or a class constant, because the string depends on the loop index and is only used here. Behaviour doesn't change: the keys, the URLs and the locking stay the same, so the test's assertions need no changes.